The confirm and cancel dialog callbacks, the retry callback and the manual distribution notice of the request form screen cannot be reached from the shared dialog, retry and result dispatchers. Those dispatchers need a stable way to call into the screen so its outcomes are handled.

Right now SubmitRequestFormActivity keeps onConfirmRequest, onCancelRequest, performRetry and launchManualDistributionNotice as its own handlers. Other screens in this same effort, such as DocumentInputPresenter, SignInWithTokenActivity and the sign-in interactors, are getting static forwarders that take the host instance and delegate to it. I'm doing the same here so the dispatchers can call the activity without widening each handler's visibility. The other option the code suggests is to loosen the handlers themselves, as ReviewsFragment does. That would expose more of the class, so a small public static surface fits better.

Each forwarder takes the activity first, then passes the callback arguments through unchanged. The positive confirm goes to onConfirmRequest, the negative to onCancelRequest, the retry URL to performRetry and the throwable to launchManualDistributionNotice. I still need to check that the dispatchers call these in place of the old lambdas. A test should pin down that each entry point reaches exactly its matching handler with the same dialog, which, URL or throwable.